The nested ConfigRestoreStatus enum inside ConfigRestore is declared with a redundant `static` modifier. Nested enums are implicitly static, so the keyword only adds noise and trips static-analysis and style checks. It should be cleaned up with no change in behaviour.

ConfigRestore declares ConfigRestoreStatus as a public static enum holding REQUESTED, STARTED, CONFIG_NOT_CHANGED, UPLOADING_CONFIG, RELOADING_SERVICES, SUCCESSFUL, FAILED, DEVICE_NOT_REACHABLE and REJECTED. In Java a member enum is always implicitly static, so the explicit modifier is redundant and linters flag it. I drop `static` and keep `public`. The constants, their order and the enum's name stay the same, so ordinals and name-based serialization are untouched.

The other option would be to move the enum into its own top-level file. That would change its fully qualified name and force every reference elsewhere to change, and nothing here calls for that. Because the compiled class is identical, callers using ConfigRestore.ConfigRestoreStatus need no edits and no test needs to change. A compile plus the existing test suite is enough to confirm nothing moved.